The row in AccountActionsContent, and other composables across the UI code, get their alignment and arrangement values from project-local holder classes named Alignments and Arrangements. Compose already exposes these same values through its own public API. Keeping a parallel set of static fields means one more thing to keep in sync, and readers have to check that each alias matches the framework value. The layout code should use the standard Compose alignment and arrangement accessors directly. Rendering must not change: the same row, button, badge and label placement as today.

In AccountActionsContent the account row is built from a row measure policy and three boxes. The row gets its horizontal arrangement from Arrangements.start and its vertical alignment from Alignments.centerVertically. The 40 by 36 button box is centred with Alignments.center. The badge icon is placed with BoxScopeInstance.align using Alignments.topEnd. The weighted label box uses Alignments.centerStart. Each of these is a static field on a local holder class and does the same job as a value Compose itself provides.

What needs fixing is the indirection, not the behaviour. Every layout call depends on these aliases, and the Compose equivalents are already on the classpath: Alignment.Companion's getters and Arrangement.INSTANCE's getters. I plan to call those directly at each use site. I'll add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and replace each field read with the matching getter: getCenterVertically, getStart, getCenter, getTopEnd and getCenterStart. I could instead leave the holder classes in place and point their fields at the framework values. That would keep two names for one thing, so I'd rather remove the indirection at the call sites.

The local variable types stay as they are: VerticalAlignment for the row and Alignment for the box alignments. The calls to RowMeasure.rowMeasurePolicy and BoxFactory.measurePolicy keep their other arguments, including the 48 passed to the row policy and false for the box policies. I need to confirm that the return types of the Compose getters fit these declared types. The Alignment local is the one to check, because adding an import of androidx.compose.ui.Alignment could change which type that simple name refers to in this file. The name probably already meant the Compose type, but I'll confirm that before compiling.

The same substitution is needed wherever the holders are read. In UiComposables2, the column uses Alignments.end with Arrangements.top, and the row uses Arrangements.end with centerVertically. MediaUtils uses topStart, start, topEnd and top. ComposeWidgets uses center and bottom. A comment in UiComposables2 mentions Arrangements.end by name, so I'll update it to match. Other files probably reference the holders too, and I'll search the project for every read of Alignments and Arrangements. In MediaUtils the column arrangement comes from ListItemModel.top rather than Arrangements, so it stays as is. Once nothing reads the holder classes, deleting them is a separate decision I still need to look at.

The main edge case is an alias whose value is not the standard one it appears to be, for example a holder field set to a custom alignment. Swapping it for the framework getter would then quietly move content. Before replacing each field I'll check how it is initialised. I also need to keep the horizontal and vertical variants straight, since Alignment.Companion has both getStart and getCenterStart, and getCenterVertically as well as getCenter.

For tests, the rendered layout should be identical. A screenshot or semantics-bounds test of the account row should show that the row contents are vertically centred, the icons are centred in the button, the 16-unit badge sits top-end with its offset of 4 and 2, and the label is start-aligned within its weighted box. Similar checks on the title block and score row would cover the end and bottom alignments.